The client methods in JogvegErtesitesClient cast response.getReturnValue() to String[] twice in a row. Other JdvBfClient subclasses have the same stutter. The second cast does nothing, and it clutters code people read often. Each method should cast once, with exactly the same runtime behaviour as now.

Right now several methods in JogvegErtesitesClient assign `(String[]) (String[]) response.getReturnValue()`. One of them even has a comment admitting the double cast is redundant but harmless. The outer cast applies to an expression that is already typed String[], so it changes nothing. A non-array result still throws ClassCastException at the inner cast, and a null result passes through as null. I'm dropping the outer cast in each spot, and I'm shortening the comment so it only says a non-String-array result throws ClassCastException. Keeping a note about a cast that no longer exists would mislead readers.

The same pattern, including parenthesised variants and String[][] or String targets, shows up in FejlecekBfClient, Bszj33BfClient, SzemelyKeresesClient and other clients, so those get the same treatment. Nothing observable should change. A test should check that a String[] return value comes back unchanged, that null stays null, and that a wrong type still raises ClassCastException.